On the home camera screen, once the watermark service catalogue finishes loading, the watermark template is never re-selected, and a failed fetch is silently ignored. The other camera screens react to the loaded catalogue. This screen should behave the same way, so the watermark reflects fetched data or falls back cleanly on error.

HomeCameraFragment already observes the view model's watermark bean, copying markTime into it and handing it to cameraFragment, and it observes markTime to update the layout's time. Nothing here listens to serviceBeanResult, though. When the catalogue fetch stores its result, this screen never picks a template again, so the initial watermark probably stays on stale or default data. The comment I'm writing notes that the other camera screens already do this, so I'll mirror their pattern rather than invent a new one.

I'll observe serviceBeanResult with viewLifecycleOwner. On Resource.Success with non-null data, I call triggerWatermark. On Resource.Error, I call mergeDataOnError so a fallback is built. A Success with null data and any loading state do nothing. I should still confirm that triggerWatermark and mergeDataOnError exist on this view model with the same semantics as on the other screens. A test should pin down that success with data triggers the template pick, error merges, and a null success is a no-op.